The helper runtime class that backs the app's translated Tcl scripts supports far more than the scripts use. Its `format` handles a dozen conversions, `clock format` knows eighteen % codes, `clock scan` accepts three date layouts, and `open` allows an append mode. Most of these paths are never reached and have no tests, yet they still have to be read and kept correct. Please cut these entry points down to the forms the app's scripts actually use. Every call the app makes today must behave exactly as before.

The class gives the scripts a small Tcl-like library. `format` reads a spec up to the conversion character. It emits a literal `%` for `%%` and otherwise takes the next argument from `l`. It then branches on d/i, u, x/X/o, c, s and the float codes, and throws "bad field specifier" for anything else. `clock_format` looks up the character after each `%` in "aAbhBdHIjmMpSyYZxX" and uses that index into the `CLOCK` table of Java date patterns. `clock_scan` accepts m/d/yyyy, m/d/yy with a pivot at 38, and yyyy-mm-dd. `open` opens for read when the mode starts with "r". Any other mode gives a writer, and a mode starting with "a" appends.

I want to check every call site in the scripts before trimming. What I expect to find is that `format` is only used with hex output, so I keep just the `X` branch and route everything else to the existing error. For the clock I keep the codes B, d, m, Y, x and X. `clock_scan` only ever sees four-digit m/d/yyyy dates, and files are only opened with "r" or "w", binary or not. I am shrinking the functions rather than adding a whitelist or a flag, because the point is less code to maintain.

The `CLOCK` table and the lookup string are indexed in parallel, so I have to rebuild them together. The new order must be "BdmYxX" against MMMM, dd, MM, yyyy, MM/dd/yyyy and HH:mm:ss. Those are the same patterns those codes used before. If any entry is off by one, every date the app shows comes out wrong. A `%` followed by a code that is no longer listed is not an error. The existing fallthrough drops the `%` and appends the next character as it is, so a forgotten code would show up as a stray letter, not as an exception. That is one more reason to grep for every format string.

Dropping the `%%` case needs care. After the change a `%%` reaches the argument check. It either throws "not enough arguments" or uses up an argument and then throws "bad field specifier". So I must confirm that no script passes a literal `%%` to `format`. In `open`, any mode other than "r" now truncates, so I also need to confirm that nothing opens a file with "a". Otherwise it would silently overwrite data that it used to extend. I will update the doc comments on `open` and `clock_scan` so they describe only the supported forms. In `clock_scan` the two-digit year pivot goes away together with the yy pattern, and the ISO matcher and its branch are dropped completely.

Beyond this class, the tests are being reorganised at the same time. Row tapping, the `yes` dialog answer and Bible installation move into the shared test base, and the explicit `updateFieldData` calls come out of the plan tests. None of that depends on this trimming. I should still run the whole suite after the cut, since those tests drive the scripts that call these functions.

For tests, I want checks that pin down what stays. `format` with an X spec should give uppercase hex, and another conversion such as `d` should now throw the bad field specifier message. `clock_format` with x, X, B, d, m and Y should match the Java patterns for a fixed time. `clock_scan` should accept "3/7/2024" and reject "3/7/24" and "2024-03-07" with the unable-to-convert message. `open` should still read and write in both text and binary mode.